Our Realm query helpers have names that mislead. The helper that applies a string equality filter only when it gets a usable value has one name, and an unrelated helper that matches a field against a list of ids has a name that sounds like it does conditional equality. The plain equality helper does not say how it treats case. ModelDeleter is also imported from several different packages depending on the file. I want the helper names to say what each one does, and one home for ModelDeleter, with no change in query results.

This cabinet store builds its Realm queries with whereStringEqualToIfNotEmpty in three places: the single-model lookup, where a Cabinet matches on its id and other models match on id and cabinetId; filterByCabinet; and the earliest-unsynced-cabinet query. Going by the name, the helper probably adds the equality only when the value is non-empty, so an empty cabinetId or modelId leaves that field unfiltered. The file also imports ModelDeleter from storage, while other files import it from app.realm, cleanup or deletion.

The names clash across the helpers. RealmInspector uses whereStringEqualToIfPresent to match cabinetId against a list of ids plus the empty string, which is really an "in" filter. Meanwhile the conditional-equality helper goes by "IfNotEmpty". I plan to rename the list helper to whereStringIn. That frees whereStringEqualToIfPresent for the conditional single-value equality. The plain whereStringEqualTo becomes whereStringEqualToCased so that its case handling is visible where it is called. I could keep the old names and only add comments. But callers such as RealmCabinetRepository already mix the two conditional names, and comments would not stop that.

In this file the work is mechanical. Every whereStringEqualToIfNotEmpty call moves to whereStringEqualToIfPresent with the same property and value, and the import points at deletion.ModelDeleter. The branching on Cabinet::class and the group in the earliest-date query stay as they are. I need to check that the renamed helper's body keeps the old skip-on-empty rule and does not turn into a null-only check. The lookup depends on that, because modelId or cabinetId may probably arrive empty. Other callers of all three helpers need updating too, as do the ModelDeleter imports project-wide. The sync handler, erase and delete use cases, and the repository are among them, and I still need to look for any others.

A test should fix the filtering behaviour, not the names. With an empty cabinetId, filterByCabinet should leave the query unrestricted. With a non-empty one, it should return only that cabinet's rows, and for Cabinet match on its own id. In the lookup, an empty modelId should not exclude rows. RealmInspector should still include rows whose cabinetId is the empty string.